Opening a page while another is already showing (a search submitted from the title bar, or a bookmark or history URL picked from the menu) stacks a brand-new WebView on top of the old one. The old WebViews are never destroyed, so they pile up in memory and keep their pages alive. The window should hold exactly one WebView: the new page replaces the old one, which is torn down. Pressing back should then return to the start page.

In HomeFragment, initViewClient builds a fresh WebView each time a page is opened from the start page or from a result, and adds it to fho_web_group. Nothing removes or destroys the WebView that was already there, so the group grows by one child per page. The test helper webView() already reads the last child for that reason, and its comment describes pages being added on top. Every hidden WebView keeps its renderer, its JavaScript and any media running, and each one costs memory.

The simplest fix is for initViewClient to release the current client before it creates the next one. I'll call it releaseWebClient. Releasing means taking the WebView out of its parent and calling destroy on it. I could instead reuse a single WebView and just load the new URL into it. But initViewClient also sets up clients and settings, and other entry points depend on it. Keeping one path that always starts from a clean WebView avoids leftover state from the previous page. The cost is that back no longer walks through earlier stacked WebViews. Back from the only page should go to the start page with fho_search_group visible, and I need to confirm that is what the back handling does.

The test should open a tile, then submit a search through fho_title_group. After that it checks that the group has one child, that the first WebView had destroy called and has no parent. Next it picks a URL via mdi_btn_collect with isUrl set, and checks that the group has one child and the second WebView had destroy called, plus that the new one loaded the picked URL. Finally it presses back and expects the search group to be visible. I'll update the webView() comment to match.